Five response models, AuthResponse, CheckOutResponse, CollectionResponse, DictionaryResponse and SyncResponse, still live in the flat com.talvelio.data.responses package. They should move to com.talvelio.data.source.remote.responses so that network-facing data is grouped under a remote source layer. Every consumer has to keep compiling against the new package, with no change in behaviour.

This file imports a long run of response classes from com.talvelio.data.responses. Five of them now move to com.talvelio.data.source.remote.responses: AuthResponse, CheckOutResponse, CollectionResponse, DictionaryResponse and SyncResponse. Once a class leaves the old package, the old imports stop resolving. So I repoint those five imports and leave the rest, such as InboxResponse, TopicResponse and PutPurchaseResponse, on the old package. They have not moved yet, and moving everything at once would make the change much larger. The classes keep their names and fields, as the relocated AuthResponse shows, so only the import lines change and nothing at the call sites does.

The same retargeting is needed everywhere these types are used. That includes the endpoint interfaces in both the flat and categorized packages, the repositories, the view models and the purchase view model. It is worth a search for any remaining reference to the old package, including reflective or string-based ones, which a compile error would not catch. The old copies need to be deleted, or two classes with the same name will sit in different packages.

Since the serialized field names do not change, a clean build is the main check. A Gson round-trip on AuthResponse would confirm that its @SerializedName mappings came through the move.